The repairData endpoint runs for anyone who calls it. There is no login and no role check, so any caller can make it re-pull another user's exchange records. It should act like the other endpoints. A missing token should get "请先登录", an unknown token "登录已过期", and a logged-in non-admin "无权限". Only an admin should get the repair run and "查询成功".

Right now the controller's repairData takes only userId and hands it straight to the service. The service looks up that user and fetches their records with no notion of who is asking. The other app endpoints already read the token header and answer with "请先登录" or "登录已过期". I want repairData to do the same, plus an admin check. So the controller should read the optional token header and pass it to the service. The service should look the user up by token and compare isAdmin as a string to "1". It should pick the message in this order: empty token, then unknown token, then non-admin. Keeping the check in the service matches how the other endpoints seem to handle it, though that probably deserves a quick look.

In the tests, repairData joins the loop that checks the missing-token and unknown-token messages. The repair test should first call as bob and expect "无权限", then call twice as alice, probably the admin fixture. It must still show that funding is stored only once and the expense is negative, totalling 5.0 over 3 rows. The batch test's expectations shift for the same reason: the type-31 amount becomes -1 and totalProfit becomes 5.0.